When the user leaves the award withdrawal screen while the transaction-id request or the withdrawal submission is still in flight, those network calls keep running. Their callbacks can then fire against an activity that has already been destroyed, which risks leaking the screen and crashing or showing stale toasts. Pending requests on this screen should be cancelled once it is torn down.

In WalletAwardWithdrawActivity, payAccountFirst starts a request whose result leads into a second request that submits the withdrawal. Both are RxJava chains subscribed with an anonymous ErrorObserver, and both onSubscribe callbacks currently ignore the Disposable they receive. No reference to either subscription is kept, so nothing can cancel them. The observers are anonymous inner classes, so they capture the activity and keep it alive until the network finishes. They probably also touch views or MyToastUtil after the activity is gone.

I'll keep a single final CompositeDisposable field and add each Disposable to it in onSubscribe. I'll clear it in an onDestroy override before calling super. Holding two separate Disposable fields would also work, but the composite covers both chained calls and any future ones with one line each. I use clear() instead of dispose() because dispose() would make the container reject anything added later, and clear() also suffices for teardown. If the first request is cleared before it completes, the second request never starts, which is what I want. A test should finish the activity while a request is pending and check that onNext and onError no longer run afterwards.